In the adapter that builds the "liked by" line of names, the loop stores each person's name in a variable called `temp`. The name says nothing, so the span offset arithmetic is harder to read and check. The variable should say what it holds, and behaviour must not change.

The loop over `people` fetches `p.getRealName()` into `temp` and appends it to the `SpannableStringBuilder`. It then places a `UserClickSpan` from `ssb.length() - temp.length()` to `ssb.length()` before the "、" separator is added. The offset math depends on that variable being exactly the text just appended, and `temp` hides that. I'm renaming it `realName` so the start offset reads plainly as "length minus the name just added". This is a rename only. The append order, the span bounds, `SPAN_INCLUSIVE_EXCLUSIVE` and the separator condition `i < people.size() - 1` all stay exactly as they are.

The span constructor still calls `p.getRealName()` again instead of using the local. I'm leaving that alone to keep this a pure rename. I'm doing the same kind of cleanup elsewhere, renaming `flag` to `found` in the notification matcher loop. A test isn't strictly needed. Such a test would check that each span covers only its name and not the separator.